The filter group constructors name their two int parameters misleadingly as w and h, as if they were a width and height. In fact they are a resource id and a part index, which are forwarded to the image source filters. Callers are misled about what to pass. The naming should reflect the real meaning and be consistent across all the filter groups and effects.

PencilSketchGroup takes (Context, int w, int h) and hands w and h straight to ImageSourceFilter, which builds the parchment input. They are never used as dimensions anywhere in this class. The same two ints are threaded through many sibling groups and effects under different names: w/h, src/value, weight/length. In BrightnessContrastEffect a lone "weight" even sits in the position where other callers pass the resource-like value, with a literal 1 as the second argument. That inconsistency is the real problem: someone wiring up a group could reasonably pass pixel sizes.

I'll rename the pair to resourceId and part everywhere they are forwarded to ImageSourceFilter, PixelateFilter, HalftoneFilter, TextureFilter or SharpenFilter. The CrossProcessEffect doc comment needs the same update. I won't introduce a wrapper type, since it would ripple into every caller for a naming issue. This is a pure rename, so argument order and behaviour stay the same. The check is simply that everything compiles and the groups still render as before.